Analytics events across the app, including the balance cards' click handlers, are logged through a tracker called AnalyticsTracker2. That name says nothing about where events actually go, so anyone reading a call site cannot tell that it is the Facebook/Firebase event logger. The tracker should be known as FacebookFirebaseTracker everywhere it is used. Event names, bundles and the conditions under which events fire must stay exactly as they are, so dashboards keep receiving the same data.

In this composable, rememberBalanceCardList builds click handlers for the data, voice, special-rate, points, SMS and Ks balance cards. Each one calls AnalyticsTracker2.logEvent with a fixed name such as "balance_data_click" or "Point_Home". After logging, it either reads remaining and packsList from predata or calls updateSelection. The tracker's name is the only problem. Across the codebase the same object is called from fragments, base classes, game screens and small helper objects, and the name gives no hint of its destination.

I'm renaming the object itself rather than adding a FacebookFirebaseTracker wrapper that delegates to the old one. A wrapper would leave two names for one thing, and callers would keep drifting between them. A straight rename means every call site changes to FacebookFirebaseTracker.logEvent. Kotlin files that import unnamed.AnalyticsTracker2 need the import updated. Java callers such as AnalyticsTracker4 use the INSTANCE form, and their doc comments mention the old name too. Event strings and bundles stay untouched. Here, the lines after each logEvent call (the -1 fallback for a missing remaining value, the emptyList default, and the updateSelection calls) are not edited. Helpers like trackEvent and logEvent, and sendEvent in the base classes, keep their own names, so their callers don't move. Other files still need checking for leftover references, including string-based or reflective ones.

There is no behaviour to test beyond compilation. A useful check is that a search for AnalyticsTracker2 finds nothing and the build succeeds. Where logging is faked in tests, a test could confirm that clicking each balance card still records the same event name as before.